The screen tests for invitations and certificates each carry their own private copy of the same small helper that reads the text of a view on an activity. A new blacklist test also needs it. We want one shared version that every job test can use, so the copies stop drifting apart and new tests don't add another duplicate.

In DistributionJobsTest, `shown(Activity, int)` is a private static helper that casts `activity.findViewById(id)` to a TextView and returns its text. CertificateJobsTest has its own private `shown`, written differently: it calls `text` on the window's decor view. That is the same lookup by another route. The blacklist test I'm writing needs the same thing. FinanceJobsTest already holds the shared static helpers the other tests import, such as `openTile`, `rows`, `tapInDialog` and `text`. So I'll give it a package-visible `shown` with the findViewById-and-cast body, and have each test import it statically like the rest.

In this file that means deleting the private method, adding the static import of `FinanceJobsTest.shown`, and dropping the `android.app.Activity` import, which only the deleted method's signature appears to use. Existing calls to `shown(...)` keep the same signature, so they should resolve unchanged. Behaviour should stay the same: the same id lookup and cast, so the assertions are untouched. CertificateJobsTest gets the same cleanup, and its unused imports still need a look.